In the ThungHang game screen, round state is currently advanced by a repeating timer set to fire every 1/60 second. Round progress should instead be checked on every frame the scene updates, keeping the logic tied to the scene's update loop rather than to a fixed interval.

Right now onCreateScene registers on the scene, via p0, a timer handler of type d.b_2 built with an interval of 1f/60f and repeat set to true. Its callback d.a_2 calls round.update() and, once round.result is true, calls nextRound(scene). A fixed-interval timer brings its own cadence and accumulation behaviour into something that really just wants to run once per scene tick. I'd rather register a plain IUpdateHandler whose onUpdate(float seconds) does the same two steps. That takes away the dependence on the timer's interval and repeat semantics, and the logic then runs in step with the frames.

The body stays as it is: same round.update() call, same result check, same nextRound call. The seconds argument goes unused, as the timer argument did before. I still need to confirm that p0 accepts an IUpdateHandler, and whether the interface also requires a reset() method to be implemented. A test should check that nextRound is triggered as soon as round.result becomes true after an update, and that update keeps running every frame.